When schema components write themselves to the output stream, the attributes of a generated xs:element (name, type, minOccurs, maxOccurs, nillable) and the name attribute of a generated xs:complexType come out at the same depth as the element that owns them. Anything that reads the stream and uses depth to decide nesting can therefore take those attributes for siblings, or hang them on the wrong node. The attributes should sit one level below their owning element in every case, so that the serialized schema keeps the right structure.

In Element's serialization, storeElement is called for elementNode at depth, and every following storeAttribute call for that node also passes depth. That covers the name attribute and, for simple content, the type, with nillable, minOccurs 0 and maxOccurs 1 for a nillable element. On the complex path it covers minOccurs when it is not 1, maxOccurs when it differs from the default (written as a number or as the unbounded form), nillable, and type when the base is not local. ComplexType has the same problem: when from == depth it writes NAME_QNAME at depth right after storeElement at depth. So owner and attribute share one depth. If depth stands for nesting in the stream, and the signature suggests it probably does, the attribute is placed wrongly.

I will fix this at the call sites by passing depth + 1 to each attribute store, while the elements themselves stay at depth. Another option is to have storeAttribute add one internally. But other callers across the project may already pass a child depth, and those would then go two levels too deep. I still need to check them. Lowering the element's depth would move the element relative to its parent and siblings, which is wrong in a different way. Changing the value at each attribute call is the narrowest fix and keeps the stream method's contract as it is.

The risk is that I miss a branch, because attributes are written conditionally. That includes the nillable simple-content trio, minOccurs and maxOccurs, which are written only when they differ from the defaults, the unbounded maximum, and the type attribute on the complex path, written only when the base is not local. Every one of them has to change so that no attribute keeps the old depth. In ComplexType, only the from == depth case writes a name, so only that call changes. Other components that write attributes probably have the same pattern and need a look. Readers of the stream that may have worked around the old depths also need checking.

Tests should serialize a nillable element with simple content and check that name, type, nillable, minOccurs and maxOccurs all sit at the element's depth plus one, while the element stays at its depth. A complex-content element with a non-default minimum, an unbounded maximum and a non-local type should show the same thing. So should a named complex type written with from equal to depth. Where element attributes are not written, such as default occurrence values, the test should confirm that nothing appears.